IntSpan is meant to extend Kotlin's IntProgression, but as written it does not compile against it. The class has no import for IntProgression and reads the bounds as the fields first and last. It should build against the Kotlin standard library with its equality, hashing, emptiness and string behavior unchanged.

IntSpan declares that it extends IntProgression, but the file has no import for that type. The class is in package max, so the name would only resolve to a class in that same package. It also reads first and last as if they were fields it can reach directly. That works for a Java base class that exposes them, but Kotlin's IntProgression holds its bounds in private backing fields. Java code reaches them through the getFirst() and getLast() accessors. So I import kotlin.ranges.IntProgression and go through those getters in equals, hashCode, isEmpty and toString.

I keep the logic exactly as it is. isEmpty is still first greater than last. Every empty span hashes to -1 and counts as equal to every other empty span, as the existing comment says. A non-empty span hashes to 31 times first plus last. toString still prints first, two dots, then last. One thing still needs a look: IntProgression's constructor also takes a step, so whatever call to super the constructor makes must match it, and the build has to bring in the Kotlin stdlib dependency. Tests should check that 5..2 equals 1..0 with hash -1, that equal non-empty spans share a hash, and that toString output is unchanged.